The help-center add-screen state class does not compile. It refers to the feedback enum nested in the UI module's HelpCenterAddState by a dollar-sign name, and Java source cannot use that form to reach a nested type. The same problem affects the code that maps feedback values to switch labels and the main-screen state. These classes should compile and refer to the existing feedback enums correctly. Their behaviour must stay the same: field layout, copy-by-mask semantics, and null-tolerant hashing. That lets the help-center screens build and run again.

Our HelpCenterAddState holds four possibly-null fields: info, feedback, loadingState and snackError. It has a constructor, a static copy that takes each value from the given state when its mask bit is set (1, 2, 4, 8), and a hashCode that counts a null field as 0. The feedback field, the constructor and copy parameters, the local in copy and the local in hashCode are all typed as HelpCenterAddState$Feedback. The import uses the same name. That is the binary name of a nested class. Java source has to name a member type with a dot, so the compiler cannot resolve this type unless a top-level class with that literal name exists, and I would not expect one.

I can't fix this by importing the outer com.pelbetro.help_center.ui.add.HelpCenterAddState and writing HelpCenterAddState.Feedback. Our own class is also called HelpCenterAddState, so an outer import would clash with it. Writing the fully qualified nested name at every use would work, but it is noisy. The clean option is a single-type import of com.pelbetro.help_center.ui.add.HelpCenterAddState.Feedback, with every type position using plain Feedback. A single-type import shadows any same-named type in our package, so Feedback resolves unambiguously. The parameter still named helpCenterAddState$Feedback is a legal identifier, so I leave it alone. Logic stays the same: the mask checks, the null-to-0 hashing and the field assignments are untouched.

The same fix goes into the sibling classes. FeedbackSwitchMap builds its ordinal table from Feedback.values() and guards SUCCESS, ERROR and NO_ACCESS in separate try blocks. Its public array field keeps its dollar-laden name, because callers probably reference it and it is a valid identifier. HelpCenterMainState in helpcenter.main gets the import of HelpCenterMainState.Feedback and the matching type changes in its field, constructor, copy and hashCode. Other files probably use the same dollar form for nested types and need a look too.

Compilation is the main check. Beyond that, a test should show three things. First, copy with mask 2 keeps the source state's feedback, and with bit 2 clear it takes the argument. Second, hashCode with all fields null equals the value produced by treating each null as 0. Third, the switch map gives 1, 2 and 3 for SUCCESS, ERROR and NO_ACCESS and leaves every other ordinal at 0.